Across the app, the "rajawalisharedprefs" preferences file is opened with a bare 0 as its mode, and one place needs a comment to explain that 0 means private. The calls should say plainly that the file is private to the app. Readers should not have to know what the number means.

In PresetSettings, the preset click handler writes preset_pressed and then presetPressedID to "rajawalisharedprefs". Each write goes through its own getSharedPreferences call with mode 0, and each is committed separately. The literal 0 stands for MODE_PRIVATE, but a reader has to know that. WallpaperService even carries a comment just to say so. I want every open of this file to name MODE_PRIVATE. PresetSettings extends PreferenceActivity, so the constant comes in through Context and needs no import. RenderingEngine is not a Context subclass, so there I write Context.MODE_PRIVATE. In the same spots I will change getContext().SENSOR_SERVICE to Context.SENSOR_SERVICE. Accessing a static field through an instance like that is misleading.

Behaviour stays the same, since the constant's value is 0. The two separate commits stay as they are, and the existing comment already warns that a reader may see preset_pressed before presetPressedID is stored. Folding them into one commit would change ordering semantics, which is beyond this cleanup. Settings, PhotoActivity and WallpaperService need the same substitution. Any remaining literal modes in the files I haven't opened still need a look. No new test is warranted. The existing flows for presets, reset and texture changes should behave exactly as before.